Two unrelated photo classes share the name PhotoInfo2: one in the gson package for server-side SharpGirl photos, the other in the sharpgirl package for local upload items. Readers and imports mix them up easily. Give each a descriptive, distinct name so call sites make clear which one they mean.

PhotoListInfo holds an ArrayList<PhotoInfo2> and rebuilds it in its Parcel constructor with readTypedList using PhotoInfo2.CREATOR. That PhotoInfo2 is the Parcelable gson model carrying imgId, thumbnail, imgUrl, love, comment and similar fields. A different PhotoInfo2 in com.garvato.core.sharpgirl holds local upload data: image, thumb and a selected flag. Both names are identical, so an activity's imports are the only thing telling them apart. I am renaming the gson one to SharpGirlPhotoInfo and the local one to LocalPhotoInfo. Renaming only one would still leave a vague name behind.

This file needs the field type and the CREATOR reference updated. The parcel read order stays the same, so the wire format is unchanged. SharpGirlsPhotoActivity, SharpGirlCore, ISharpGirlCore and the upload activities need their imports and generics updated too. I should also check any remaining references across the project. A test should round-trip a PhotoListInfo with photos through a Parcel and confirm the list comes back equal.